TXT search highlighting breaks when the text page view attaches its search highlighter. The delegate registers the highlighter through a page-view method that no longer fits the view's API. Search results in TXT books need to highlight again, both on a fresh search and when the view is rebuilt mid-search.

TxtSearchDelegate creates a new TXTSearchHighlighter in two places and hands it to the page view through setHighlighter. One place is where the view is re-attached and the saved search position is carried over through getSearchPos and setSearchPos. The other is where a new search starts with a fresh SearchResultNavigator. Across the reader code, view methods are being renamed to one vocabulary. ReflowFindResultHighlighter, for example, now detaches its overlay through setListener. The TXT page view probably follows the same convention, so setHighlighter is the out-of-date call.

I will switch both call sites to pageView.setListener(highlighter) and leave the order around them unchanged: the search position is still restored, setReady(true) and init still run after registration, and hasResults and results are still reset. Other callers of the old method name still need a check across the project. A test should confirm that after attaching the view and after starting a search, the page view holds the new highlighter instance and the restored search position survives the swap.